The rewarded ad manager no longer builds. It still points at the old location of the Rx scheduler helper, the old ad event tracker, the old ad config field names and the old "ad was shown" tracker, and all of these have moved or been renamed. The sibling rewarded and rewarded-interstitial managers are being brought over to the new names. This manager needs the same treatment so the project compiles again. Behaviour should not change: the same ad unit is loaded, the empty-configuration guard still works, and every lifecycle step still reports to analytics and to the show bookkeeping.

Right now `RewardedAdManager` imports `RxSchedulers` from `w3`. Every step of the rewarded ad lifecycle goes through static `AdEventTracker` methods: the full-screen callbacks, the load success and failure callbacks, the load request, the paid event, the reward and the show. All but the show-failure log and two of the paid-event calls pass `AdConfig.rewardedAdType` and `AdConfig.rewardedAdUnitId`. The `load` method checks `TextUtils.isEmpty(AdConfig.rewardedAdUnitId)` and, if it is empty, reports a failure after a 500 ms delay. Otherwise it calls `RewardedAd.load` with that same unit id. Both the show path and the dismiss callback call `AdShowTracker.getInstance().markShown()`.

The build breaks because every one of those references has moved. Analytics now goes through `AdAnalytics`. The config pair is exposed as `AdConfig.trackingValue` and `AdConfig.trackingKey`. Show bookkeeping sits on `InterstitialAdManager.getInstance().markShown()`. The scheduler helper lives in `com.quaronia.accurate.weather.rx`. The other managers are moving in the same pass. `RewardedAdManager2` already uses `trackingKey` and `trackingValue` for its guard, its load call and its analytics. The two rewarded-interstitial managers use `routeKey` and `routeValue` instead. So for this rewarded manager, the tracking pair is the one that fits.

I could leave a thin `AdEventTracker` shim that forwards to the new helper. That would keep two names alive for the same thing, and the siblings are not doing it. Instead I am rewriting the call sites directly. I follow the same slot-by-slot mapping the siblings use, so the first full-screen callback, the dismiss, the show failure and the impression-side callback each report through the same `AdAnalytics` entry point in all four managers. Load success goes to `logAdLatency`, load failure to `logTimedEvent`, the load request to `logAdParams`, the reward to `logRewardEarned` and the show to `logPlaceholder`. A few of these helper names do not obviously read as the callback they sit in. Before I trust them, I still need to look at what each `AdAnalytics` method actually records.

Argument order matters here. The old calls passed type first and unit id second, so the new calls pass `trackingValue` first and `trackingKey` second, which matches what `RewardedAdManager2` does. The emptiness guard in `load` and the `RewardedAd.load` call have to read the same field, `trackingKey`. If they read different fields, a configured key could be skipped, or an empty one could reach the SDK. In `onPaidEvent` there are three calls that keep their shapes: the full revenue log with response info and placement, the call that takes the mediation adapter class name, and `logRevenue(adValue, 0.0)`. The analytics calls that sit inside try/catch blocks stay inside them.

Other things have to line up too. `AdConfig` must expose `trackingKey` and `trackingValue`, `InterstitialAdManager` needs a singleton with `markShown()`, and `AdAnalytics` must offer each of the methods above with matching parameter lists. All of that needs confirming against those classes. I also need to search the project for any remaining uses of `AdEventTracker`, `AdShowTracker`, the old `AdConfig` field names, and `RxSchedulers` imported from `w3` or `utils`.

For tests, compiling is the first check. Beyond that, a test should confirm three things. With an empty `trackingKey`, `load` reports failure after the delay and never calls `RewardedAd.load`. With a key set, the ad is requested with exactly that key. Showing and then dismissing an ad calls `InterstitialAdManager.getInstance().markShown()`. Analytics should receive `trackingValue` and `trackingKey` in that order, together with the placement.